The submit flow's state values are spread over differently named types in different packages. For example, SubmitViewModel posts SubmitStatus values while the feedback activity imports a separate PageStatus. Consolidate the submit states into one shared type under feedback.attachment, so that view models and the form page agree on one set of values.

Right now SubmitViewModel imports feedback.attachment.SubmitStatus. When packing fails, because logSize is 0, the log file path is empty, or onNoAvailableName fires, it posts SubmitStatus.PACKING_FAIL to submitState and then calls reportPackingFailure. The feedback activity reads a PageStatus from a submit package. Because two types describe the same lifecycle, the two sides can drift apart. I'm adding a single enum, SubmitState, in feedback.attachment with INIT, CHECK_NETWORK, PRE_SUBMIT, PACKING, PACKING_FAIL, REAL_SUBMIT and CONTACT_ERROR. It keeps the Java enum style so both Java and Kotlin callers can use it.

In this file the change is only the import and the two PACKING_FAIL posts. The failure handling stays the same, including the call to reportPackingFailure. The activity keeps its PageStatus name for now by aliasing the import to SubmitState, which spares it a wide rename. I still need to check that BaseSubmitViewModel types submitState as SubmitState, and that no observer still compares against the old types. A test should drive both packing-failure callbacks and assert that SubmitState.PACKING_FAIL is observed.